Several private fields in the race manager have names that mislead anyone reading the class. The flag that gates key handling reads as "a transition is in progress", yet keys are ignored when it is false and accepted when it is true. The HUD coordinates called "name" place the speed label. The "origin" coordinates position the traffic-light semaphore. The "hud" and "trackInfo" fields actually hold the race controller and the current circuit scene. I want these fields named for what they hold, with no change in behaviour, and the tests that read them by name kept working.

The manager keeps five private fields whose names have drifted from their roles. `hud` holds a `RaceController`: it is built with `new RaceController(this, RaceResources.sectorLabels)` and is used for positions, timing, difficulty and the results table, not only for painting. `trackInfo` is always assigned `track.scene`, and its comment already calls it the scene of the current circuit. `originX`/`originY` are used only in `paintSemaphore`, and the comment above them calls them the semaphore's position. `nameX`/`nameY` place the string built from `RaceResources.speedText`. `transitioning` is the worst of them. `changeScreen` sets it to false on entry and to true at the end, and both key handlers return early when it is false. So "true" means input is accepted, which is the opposite of what the name says.

I plan to rename them to `raceController`, `scene`, `semaphoreX`/`semaphoreY`, `speedX`/`speedY` and `inputEnabled`. For the flag there is another option: keep the idea of "transitioning" and flip every assignment and check. I'm rejecting that. It touches the logic in two places inside a synchronized method and in both key handlers, and one missed inversion would either lock out input or let keys through mid-transition. Choosing a name that matches the current truth value keeps every line's behaviour identical. The existing comment already says "Indica si se atienden las teclas" (whether keys are handled), so `inputEnabled` matches it.

The rest of the work is mechanical but wide. `hud` is used in the update loop, key handling, the time-keeping helpers (`updateSeconds`, `updateHundredths`, `updateMinutes`), the painting code, the pause resumes, `layoutButtons`, the results-table construction and both semaphore preparation paths. `trackInfo` appears in the update switch, painting, `getDistanceTable`, `getLateralSpeed`, `getLaneChange`, and the two places it is reassigned after `configureTrack`. The speed coordinates are computed twice, in the race start setup and in `layoutButtons`, and both copies must change. None of the expressions or arithmetic should change.

Because every one of these fields is private, the compiler will catch any missed use inside the class. That does not cover reflection. The test helpers fetch fields by string through `Partida.campo(juego, "hud")` and `Partida.campo(..., "trackInfo")`. Those strings are only checked at run time, so the campaign and race tests need their lookups changed to "raceController" and "scene". The local variables in the tests can keep their Spanish names. I should also search the project for any other reflective or string-based lookup of "hud", "trackInfo", "transitioning", "originX" or "nameX". I expect none, but I haven't confirmed it.

Some things must not move. The order of `inputEnabled=false` at the top of `changeScreen` and `inputEnabled=true` at the end has to stay the same. The reassignment of `scene` after `track.configureTrack(this.mode)` in both semaphore paths must also stay before `raceController.initialize` and `refreshForCircuit`. That ordering is what makes a second heat start from lap 0 with the new pilot.

For verification, the existing tests are the right checks once their field names are updated. The campaign test reads the scene after the second heat and asserts `lapCounter` is 0 and `raceDistance` is non-negative. The race tests drive `raceController.rivals` and player progress, and check curves against `scene.curvePoints`. If any reflective name is wrong, the lookup should fail loudly rather than quietly pass. Passing tests then show both that the renames are complete for reflective access and that behaviour is unchanged.